The fee list binding, and several other list and table bindings, type their included date-range header as SpinnerFormBinding, and the due spinner as SpinnerThreeBinding. The header's layout is layout_daterange_spinner_header, though, so these types do not match the includes they hold. Each include should be typed by the binding class for its actual layout, so that casts and field access line up with what the layout really inflates.

FeeListBinding2 keeps headerInclude as a SpinnerFormBinding and dueSpinnerInclude as a SpinnerThreeBinding, and its constructor takes those same types. FeeSummaryBinding2 casts bindings[1] and bindings[2] to those types. Its own comment concedes that the header's layout is layout_daterange_spinner_header. A cast to a binding class belonging to a different layout probably fails at runtime, or it exposes the wrong set of views. I will retype the header as LayoutDaterangeSpinnerHeaderBinding and the due spinner as LayoutSpinnerThreeBinding. The name LayoutSpinnerThreeBinding suggests a layout_spinner_three file, but I still need to confirm that.

The fix is to change the declared types, not to add a cast or an adapter. The same wrong header type appears in FeeListBinding, ExpenseGraphBinding, LedgerTableBinding, SearchListBinding, TableSearchBinding3 and StockTableBinding, so each field, constructor parameter and subclass cast has to move together or the code will not compile. Any caller that reads views through headerInclude or include needs a look, to confirm those views exist on the new class. The argument order stays the same. A test should inflate the fee summary and confirm that headerInclude and dueSpinnerInclude are non-null, of the new types, and have mContainingBinding set.